On the order-success screen, a failed request for the order details often goes unnoticed. If the device still reports a connection, for example when the server is down or times out, the user gets no message at all. The same happens when the server returns JSON that cannot be parsed. Any failure to load should show the usual error toast. A late response that arrives after the user has left the screen must not crash the app.

Right now the OkHttp `onFailure` callback calls `NeteworkUtil.getNetWorkStatus(getActivity())` and only posts message 20016 when that check says the network is down. So timeouts, refused connections and server errors all fail without any feedback. The `JSONException` branch in `onResponse` only prints the stack trace, so a malformed body is just as silent. `onFailure` runs on a background thread, and calling `getActivity()` there is also fragile once the fragment is detached.

I'll have `onFailure` post 20016 every time and drop the connectivity check, which also lets the `NeteworkUtil` import go. The JSON catch will send 20016 as well. Sending to the handler unconditionally means a response can now reach `handleMessage` after the user has navigated away. That is why `handleMessage` will return early when `getActivity()` is null, before it touches `ordersuccessPlate` or shows a toast. The sibling fragments get the same treatment so they all behave alike. A test should check three things: a failure while the device is online shows the toast, an unparsable body shows it too, and a message delivered to a detached fragment is ignored without crashing.